Several navigation requests reach the screen and do nothing. Asking for the news or for the help from the upgrade screen opens nothing, and the caller's callback is never invoked, so any flow waiting on it stalls. Tapping an announcement does nothing either. Loading requests are dropped, so no loading indicator ever appears. The news and an announcement's details should open the news web page, and the upgrade help should open the help web page, with the callback invoked afterwards. The transfer help stays a dialog. Loading requests should show and hide the app's loading state.

In the navigation event handler, `SetLoading` and `OpenAnnouncement` both map to `Unit`. `ShowHelp` only handles `HELP_TRANSFER`, which shows an AlertDialog with `transfer_prep_help_message` and invokes `event.callback()` when the dialog is dismissed. For any other help id the `if` has no `else` branch, so nothing opens and the callback is never called. The comment there says these pages have no home in the app yet. They do exist as web pages, under `web_news_url` and `web_help_url`, and the handler can already open them through its `openUrl` helper.

I add an `else` branch that opens the news URL when the id is the news entry and the help URL for anything else, then calls `event.callback()` right away. There is no dialog to wait on, so calling it immediately is the honest signal that navigation is done. The news check refers to `HelpEvent.Help.NEWS`, while the transfer check refers to `HelpEvent.Type.HELP_TRANSFER`, and I should confirm both names point at the right enum. An announcement gets the same treatment: it opens the news page and then calls its callback, since the details live there. I also rewrite the comment to match. For loading, the handler casts `activity.application` to `VoIPApplication` and forwards `event.loading` to `setLoading`. I still need to check that this method exists and does the right thing, and the cast assumes that is the app's Application class.

A Robolectric test on `UpgradeActivity` should click `menu_upgrade_help` and assert that the next started activity's data string equals `web_help_url`. That pins down the non-transfer help path from a real screen. Some test comments say `MainActivity` is not built yet. They are out of date and should be reworded.